Pull-to-refresh on the generalize record screen stops working: after some loads finish, for example ones that bring back no page, further pulls are silently ignored until the screen is reopened. A pull made during the first load can also start a second load. Tapping the list footer can crash the screen. The list should refresh reliably and ignore footer taps.

The onRefresh listener uses isRefresh to ignore a pull while a load is running. It sets the flag and calls refresh() only when isRefresh is false, and its comment says the flag is cleared when a page arrives (101). Two things break this. First, the initial load in onCreate calls refresh() without setting isRefresh, so a pull during that load is not blocked. Second, the handler branch that hides ll_load, stops the spinner and removes listviewFooter ends a load but leaves isRefresh set. Once that path runs, every later pull is ignored. My fix is to set isRefresh before the first refresh() and clear it in that branch. I will also update the comment to say the flag is cleared on every end of a load (100, 101 or 102). I also need to check that the other codes that end a load clear it too.

Separately, onItemClick uses position directly as an adapter index. A footer view is added to record_lv, so a tap on the footer gives a position at or past lvAdapter.getCount(). The safe fix is to return early in that case. Tests should check that a pull after a load that ends without a page starts a new load, that a pull during the first load is ignored, and that tapping the footer does not open the detail screen.